The fragments built on DRSFragment each call the same inherited pieces by different names: the layout-id hook, the unbinder, the outer layout, the inflate parent and the content view. The home screen's layout rebuild on rotation needs to use the same shared names as the rest of the project, so every fragment relies on one consistent base API.

HomeFragment overrides getLayoutResId. Its onConfigurationChanged does the following in order: it calls mUnbinder.unbind(), clears mContentLayout, inflates the layout into mParentContainer with attachToRoot false, rebinds ButterKnife while assigning mRootView, runs initViews and re-adds the view. Other fragments do the same thing under other names. CatalogDetail uses contentContainer and inflateContainer, KPI uses containerLayout and parentContainer, and SyncCalls uses container and parent. RecipeDetailFragment and SyncCallsFragment already override getLayoutId. I am settling on one vocabulary that fits DRSFragment: getLayoutId, unbinder, rootLayout, container and contentView. I prefer this to adding aliases in the base class, because aliases would keep the split alive.

The rebuild sequence stays the same. It still unbinds before rebinding and still inflates without attaching, so the view is added only once. mSelectedNews is untouched, so the same article should come back. The @Override on getLayoutResId makes the compiler flag any fragment that is missed. The other fragments, and probably the base class, need the matching renames too, including getBaseActivity, setBackListener and isTablet. A rotation test on the home screen should confirm there is a single child in rootLayout, the bindings are live, and the article is restored.